When the main screen opens, the home tab is shown first, but it does not get its first-visible styling. As a result, its status bar placeholder keeps zero height and content sits under the status bar. The initially shown home fragment should be styled the same way it is after a tab switch.

The main activity test already checks that the first fragment is the current one after launch. It also checks that the window status bar colour is white and that the root view fits system windows. It says nothing about the home fragment's own layout. The home fragment probably sizes its llStatus placeholder to the status bar height only when it becomes visible through a tab switch. On the initial launch, that visibility path likely never runs for fragment zero, so the placeholder stays at its default height. I want the activity to invoke the same first-visible handling for the initial fragment that a tab switch would. Adding a second, separate sizing call in onCreate would duplicate logic and could drift from it.

The placeholder's layout params must be readable after setup, so the binding has to exist by then, and the test accesses it directly as binding.llStatus. The test should assert that the llStatus height is greater than zero right after launch, alongside the existing status bar checks. I still need to look at whether MineFragment's styling on later switches stays unaffected.